The "中奖记录" prize-record screen only lists wins from the circle turntables, so users can't see their spins on the other turntables. The screen should show the user's spins on every turntable, each with its prize, newest first, so the history is complete.

Today TurntableRecordActivity sets the title "中奖记录" and, on first creation only, adds a TurntableRecordFragment built with newInstance(1). Its class comment says it shows prize records of the circle turntables. The argument of 1 probably limits the fragment's query to that one turntable type. That is why users see only part of their history. Other records are missing because of that filter, not because of a display fault.

I want to keep the screen and the fragment and just pass type 0. I'll update the class comment to say the list covers every turntable, newest first. I still need to check what the fragment and its request do with 0. It must send the type through so the backend returns all records, rather than treating 0 as a real type or skipping the filter wrongly. Newest-first ordering also needs confirming there. A test should check that opening the activity creates the fragment with type 0. It should also check that records from different turntables all appear in descending time order.